In a scrolling item list, selecting an item that sits past the right edge of the visible area doesn't scroll it fully into view. The list measures against the total width of all items, not the width actually shown. Selected items should end up completely visible.

When the selection changes, the list checks whether the chosen item lies outside the visible window and adjusts the scroll offset. The left-edge check against zero is fine. The right-edge check compares getTargetOffset() plus the item's right edge against contentWidth. But contentWidth is set to the accumulated x after laying out every item, so it is the full length of the row, not the viewport. For an overflowing list that condition almost never fires, and when it does, the target offset is computed against the wrong width. So an item off to the right stays hidden.

I'll remember the width the layout pass was given, availWidth, in a new field next to contentWidth, assigned in the same place. The right-edge branch will then compare against and scroll to that width. contentWidth itself stays as it is, because it probably still matters for scroll clamping or right alignment elsewhere. A test should lay out items wider than the available width, select the last one, and check that its right edge lands exactly at the visible width. Selecting the first item again should still scroll back to zero. I should also check the right-aligned case.